The prescription drug names in the stub server's public-records data are bare product names such as "타이레놀정500mg". Records coming from the real service probably also carry the ingredient in parentheses. The stub data should use that richer form, and the tests that read drug names should expect it, so the records screens are exercised with realistic names.

Today RecordsAfterSimpleAuthTest opens the prescription's RenriNoActivity and waits until viewModel.renriNo is loaded. It then asserts that medicationList maps to exactly "타이레놀정500mg" and "코대원포르테시럽". SimpleAuthViewModelTest asserts the same first name in the stored my_health medical_history. I plan to change the stub's fixture so each drugName carries its ingredient: "타이레놀정500mg (아세트아미노펜)" and "코대원포르테시럽 (디히드로코데인)". Both tests then have to expect those exact strings, or they fail on equality.

I keep exact list equality rather than a prefix match. That way the test pins down the whole name the screen receives, and the order of the drugs.

The new RecordListsFromHubTest looks up a medicine's information by its name. A parenthesised name is a case worth covering there. I still need to check how the medicine lookup stub matches names that include the ingredient.

The pharmacy name assertion, "예시온누리약국", stays as it is.